The sources don't pick up an edit mode that is already stored. When the editor starts with, say, Root saved from an earlier session, the system, secure, global and Android-properties sources stay in Standard. The stored mode should reach them at startup and again whenever it changes. A companion provider that is installed and answering should take the system, secure and global writes. Otherwise those writes go to the settings provider.

Today the MainViewModel constructor sets up notifications and the message channel, and nothing watches preferencesManger.editingModeFlow. The stored mode only reaches the sources through whatever path changes it at runtime. A fresh start with "ROOT" in the datastore leaves every SettingsSource and the AndroidPropertiesRepo in STANDARD. The companion switch (ProviderReceiver) also runs only on an install broadcast. So a companion installed before the start is never used, and the way back to the settings provider runs on no screen. I'll launch a collector in the view model scope over distinctUntilChanged(editingModeFlow) that calls a new applyEditMode. That method calls setMode when a mode is stored. With none stored, it asks Shell.getShell and falls back to ROOT if the shell has root. It then calls Providers.isProviderInstalled with a ModeTask. ModeTask runs CallbackInvoker on dataManager, with kind 1 when the provider answers and kind 0 when not. Doing this in the view model rather than per screen means it follows every change of the flow.

I'll test two things. With "ROOT" stored before the launch, all four sources end up ROOT. A companion that is installed, answering and granted before the start receives the secure insert. The ProviderReceiverTest doc also needs to say the way back now runs at start.